Click statistics and JSON lookups on this screen go through overlapping helpers. Page switches report through an analytics helper's trackEvent, while the per-page sliding-view ids go through ClickStatUtil.recordClick. Other screens use yet other names for the same work. The web bridge reads its "url" field through one JsonUtils accessor, and sibling screens use differently named accessors for the same job. I want this screen on the project's single click-stat utility and its single JSON value accessor. The event ids and behaviour must stay exactly the same, so reporting stays consistent and there is one path to maintain.

The page-change listener in JcExplainBaseActivity does two kinds of reporting today. Cases 0 to 3 each fire a fixed event through AnalyticsHelper.trackEvent: "jcz_explain", "jcz_scoreboard", "jcz_ouzhi" and "jcz_neican". Inside a try/catch, when PublicMethod.isJcLottery(lotNo) holds, it also reports an id taken from jibePjSldingViewStaticID or sldingViewStaticID by page index, choosing between them on betAndGift.isGoldLottery(), through ClickStatUtil.recordClick. So one screen uses two helpers for what is the same kind of event. The JavascriptInterface setData method pulls "url" out of its JSON argument with JsonUtils.getString and posts the navigation to dataHandler.

The need comes from the surrounding code. Other screens do the same work under other names. FootBallDirectBroadCast and MoneyDetailCommonActivity call AnalyticsHelper.onEvent, and RechargeActivity calls AnalyticsHelper.trackEvent. The JSON side has the same problem: getString, getJsonValue, parseList and parseJson are each used somewhere for the same operations. That is being narrowed to ClickStatUtil.onEvent plus JsonUtils.getValue, parseObject and parseArray, and this file has to follow or it stops compiling once the old names go away.

I'm moving every call, both the fixed page events and the indexed ids, to ClickStatUtil.onEvent with the same arguments: the activity and the same id string. I also replace getString with getValue for the url lookup. I could keep AnalyticsHelper as a thin wrapper so call sites don't change. That would leave two entry points, though, which is exactly the split that causes confusion, so I'd rather drop its import here. Once no caller in the project is left, whether AnalyticsHelper itself is removed still needs a look.

A few details need care. The Javadoc above sldingViewStaticID warns that both arrays must match the page count, or recordClick throws inside the page-change catch. That comment has to name the new call, because the failure mode stays the same: an index beyond either array still throws and is swallowed by the same catch. No event id string changes, so dashboards keep matching. The gold-versus-regular branch and the isJcLottery guard stay as they are. For setData, getValue must return the same thing getString did for a present "url" key, and match its behaviour on a missing key or malformed input. The surrounding try is still there to absorb an exception. I'll also search the project for any remaining recordClick, getString, trackEvent or AnalyticsHelper use, including screens I haven't opened.

A test should pin down that selecting each page fires the expected fixed id through ClickStatUtil. It should check that for a JC lottery the indexed id comes from the gold array when isGoldLottery is true and from the regular array otherwise. For the bridge, passing setData a JSON string carrying a url should post navigation to that same url.